In BrowserActivity, image view backgrounds are set with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance. The colours should be written with the platform's named colour constants, so the intent is obvious and the code matches the cleanup going on elsewhere. Behaviour must stay the same.

Right now makeView gives each new ImageView a background of 0xFF000000. In the later branch, the one that sets WRAP_CONTENT/MATCH_PARENT layout params and CENTER_INSIDE scaling, the background is 0xFFFFFFFF. These are opaque black and opaque white, but a reader has to decode the ARGB to know that. android.graphics.Color.BLACK and Color.WHITE hold exactly these values, so swapping them in changes nothing at runtime and makes the code say what it means. I could pull out local constants or colour resources instead, but the framework constants are the most direct choice. A resource lookup would need a Context call and an XML entry just to express black and white.

This sits with other small readability cleanups: returning values directly in GifFrame and PopupMenu, and dropping a redundant new String in LoadingActivity. I need to check that android.graphics.Color is imported in this file and add it if not. A test only needs to confirm that the backgrounds are still opaque black and opaque white.